encryptBytes wraps its AES work in a try/catch that only rethrows the exception, and it stores the result in an oddly named temporary before returning it. This noise makes a small function harder to read. It should be simplified while keeping its behaviour exactly the same.

When a key is given, encryptBytes builds a SecretKeySpec from the hex key and creates an AES/CBC/PKCS7Padding cipher with a random IV from randomIv. It returns the IV followed by the ciphertext; with a null or empty key it returns the data unchanged. The whole keyed branch sits inside a try whose catch just rethrows the same exception. So the try/catch does nothing: exceptions from hex2Bytes, Cipher.getInstance, init or doFinal already reach the caller unchanged. The g0 local, whose name is unclear, is only returned right away.

I'll turn the keyed branch into a plain block whose last expression is iv + cipher.doFinal(data). I'm keeping the if-expression form and the fallback to data. Callers still get the same exceptions and the same output layout, so nothing else has to change. A test should pin down that with a key the output starts with the IV and decrypts back to the input. It should also check that an empty or null key returns the data unchanged, and that a malformed key still throws.